Two comments in this player screen's code name identifiers that do not match the code they describe. One refers to isSamePlaylist, and the other to a separate nextId. Readers trying to follow playlist matching and PendingIntent request codes get misled. The comments should name what the code actually uses.

The first comment sits where a fixed playlist is built from resource arrays, and it says isSamePlaylist compares against the class-name id. The method that makes that comparison is isSameAs, so someone searching for isSamePlaylist finds nothing. The second comment sits near the download block, where requestId is taken from IdGenerator.next(). It says a separate nextId keeps the two PendingIntents' request codes apart, so the load intent does not replace the play intent. No variable called nextId exists there. The second code comes from another IdGenerator.next() call, so the comment should name that call.

Only comment text changes, and runtime behavior stays the same. I keep each comment's meaning and swap only the identifier. I'm not renaming isSameAs or adding a nextId variable, because that would touch code for a wording problem. There is nothing here for a test to cover. I should still probably check that isSameAs is the correct comparison method before saving.